The crag sun/shade code is hard to read and maintain because it relies on helpers with unclear names (y7.l_2, y7.p_2, y7.k_2) and an unclear pair type, x7.e_2, whose parts are read through fields called J and K. The crag view that works out when all routes, or at least one route, are in sun is one of the places affected. It should use the ordinary Kotlin standard library for pairs and collections, and the behaviour must stay exactly the same. The goal is that anyone can read the interval logic without first working out what those helpers do.

The crag view first builds one list of minute ranges per usable route. Each ShadeInterval is turned into an x7.e_2 holding the start and end from SunShadeScreen.parseClockMinutes. It then flattens every route's ranges into allIntervals and passes them to SunShadeScreen.mergeOverlappingRanges to get the union. For the intersection it seeds from the first route's list and narrows it pairwise, keeping max of the starts and min of the ends only when the start is strictly less than the end. The logic is sound. It is just expressed through y7.l_2.f as a capacity hint, y7.p_2.h to append an iterable, y7.k_2.j to take the first element, and the J/K fields on x7.e_2. What these do can only be inferred from how they are used.

I am moving this code to kotlin.Pair with getFirst/getSecond, and to the CollectionsKt helpers: collectionSizeOrDefault(…, 10) for the capacity, addAll to flatten, and first to seed the intersection. The key constraint is the other end: mergeOverlappingRanges in the screen's Kotlin file is being changed to take and return List<Pair<*, *>> and to read first/second. This caller has to build real kotlin.Pair objects at the same time. If it kept making x7.e_2, the merge would fail on those elements. So the pair type has to switch across the whole interval path together. Sorting, merging and intersecting all have to agree on it.

I could keep x7.e_2 and only rename the helper calls, or add readable accessors to that type. I'm not doing that. The neighbouring code is moving to the standard types in the same effort: CompassRenderer uses Triple, IntProgression and listOf, CragRegionStore uses toSet, sortedWith and StringsKt.trim, and the selector now takes a CoroutineScope. A one-off wrapper here would leave one odd type in the middle of otherwise plain Kotlin. Using the library directly also makes the casts (Pair) and (Number) self-explaining.

For edge cases, CollectionsKt.first throws on an empty list. The intersection is seeded from the first element of the per-route list, so this branch relies on there being at least one usable route. The enclosing else probably guarantees that, but I want to confirm the guard before relying on it. The capacity argument only affects allocation: collectionSizeOrDefault returns the real size for collections and 10 otherwise. The result cannot change even if the old helper sized things a little differently. The strict iMax < iMin check stays as it is, so touching ranges such as [600,660] and [660,720] still give no overlap. A route with no sun intervals still collapses the intersection to empty.

Besides the screen's merge function, the other users of these helpers and of x7.e_2 in the sun/shade code still need a look. Any place that stores or reads these ranges, such as whatever draws the "all in sun" and "any in sun" bands, has to use Pair as well. A leftover cast to x7.e_2 would only fail at runtime.

A test should pin the documented examples. Routes with [600,720] and [660,780] should intersect to [660,720]. [600,660] and [660,720] should intersect to nothing. The union of the same inputs should come out sorted and merged, with touching ranges joined, because the merge uses <=. A third route with no intervals should empty the intersection but leave the union unchanged. A single route should give its own ranges for the intersection.